On the forgotten-password screen, tapping "get code" with a valid phone number starts a 60-second countdown that locks the button and rewrites its label. It runs on its own thread, starts whether or not the code request succeeds, and keeps posting to the screen after it closes. The button should simply send the code request and stay usable, with its label unchanged.

Right now ForgetActivity's click handler validates the number, then starts a ClassCut thread before calling HttpRequestUser.FIND. That thread decrements the shared countdown field once a second. Through mHandlerAll it sets the label to the remaining seconds and makes the button unclickable, then restores "获取验证码" and resets countdown to 60. The lock is only applied through a posted runnable, so a quick second tap can start a second thread on the same counter. The lock also holds even when FIND fails, and the sleeping thread outlives the activity and touches its views after finish. The comment says it copies RegisterActivity, but I'm only changing the forget screen here; whether RegisterActivity's copy has the same problems still needs a look.

The cleanest fix is to drop the countdown entirely rather than patch the race. That means removing the thread start, the ClassCut class, mHandlerAll and the countdown field. The empty- and bad-number toasts and the FIND call stay as they are, and mobilec and mobile_codec are still filled by the reply. A test should check that after a valid tap the button is still clickable, its text is unchanged, and the code arrives.